The home-screen cells (channel rails, live-now items, channel cells, movies and hero broadcast) type their click callbacks with getX509authorityKeyIdentifier. The name is unclear and has nothing to do with a click handler. These callbacks take one argument and return Unit. They should be declared with Kotlin's standard one-argument function type, so their contract is obvious and callers can pass ordinary lambdas.

In ChannelRailsCell, the onChannelClick field is declared as getX509authorityKeyIdentifier<Integer, Unit>. The constructor takes it with a ? super Integer bound and casts it down. Null checks run first, and the field is presumably invoked with a channel id. The sibling cells follow the same pattern, except that LiveNowCell runs no null checks: LiveNowItemCell, ChannelCellAdapter, LiveNowCell, MoviesCell's seeMoreClick, and HeroBroadcastCell's onSeriesClick. The type is plainly used as a one-argument Kotlin function. Elsewhere these classes already use Function0 and Function2, so Function1 is the natural fit. I'm replacing the type rather than adding a new wrapper interface. Kotlin lambdas compile to Function1, so callers need no adapters.

In this file the change is small. I add the kotlin.jvm.functions.Function1 import, then retype both the field and the constructor parameter, keeping the ? super Integer variance. The unchecked cast stays, now to Function1<Integer, Unit>. Generics are erased, so it behaves the same at runtime. I still need to check every place that calls these constructors or reads the field, including anything that invokes the old type's method. Some files import getX509authorityKeyIdentifier explicitly from package o, and those imports must go. A test should build a ChannelRailsCell with a plain lambda, trigger a channel click, and check that the lambda gets the channel id.